The shared runnable in androidx.activity that runs the late-tunnel-descriptor cleanup, tile refreshes and sheet updates has an unclear name (j_2), as do its fields and its neighbours. Callers such as g4.Predicate should use readable names, so the code can be followed without guessing.

Predicate.b posts a new j_2(5, late) to the main looper. Kind 5 of that runnable closes the late tunnel descriptor, or has the active service stop a tunnel it kept. The class name says nothing, and its fields a and b hide that one selects the action and the other is the object it works on. The same opaque names show up in TunService, BowelTileService, the sheet listeners and ResourceInstaller. So I am renaming the class to DeferredAction, with fields kind and target. Alongside it, y_2 becomes TunnelStateListener, with onStateChanged replacing a, and n_2 becomes DeferredPairAction.

This is a pure rename, so behaviour must stay the same. Kind 5 with the late object is still posted to the main looper, and the constructor argument order (kind, obj) is unchanged. I only update the class-level comment, the import and the constructor call in b in this file. Every other reference to j_2, y_2 and n_2 across the project has to move as well, or the build breaks. I still need to check for any use I haven't found yet, including reflective or string references. A test should confirm that a late descriptor given to Predicate.b still ends up closed, or handed to stopTunnel, on the main thread.